After the resting wait in `run()`, the code loads a new page and then sets the `HAVE_URL` state a second time, even though `setURL` already does this. The comment in `setURL` also does not list the resting case. Each state transition should happen in one place, with a comment that lists every caller.

In the resting case, `run()` sleeps, ignores `InterruptedException`, calls `setURL(getNewURL())`, and then repeats the guarded assignment that sets `state` to `HAVE_URL` unless `interruptFlag` is set. `setURL` already ends with that same synchronized, guarded assignment, and its comment says followLink, the strike case and scanLinks all rely on it. The repeat in `run()` probably changes nothing: if no strike or click has arrived, state is already `HAVE_URL`. If one arrives after `setURL` returns, the flag makes the second check skip. I still need to confirm that nothing changes `state` without setting `interruptFlag`.

I could instead remove the assignment from `setURL` and put it at each call site. I won't, because the other callers depend on it being there. I will drop the duplicate in `run()` and add the resting case to the comment in `setURL`. A test should check two things: after a resting load the state becomes `HAVE_URL`, and a strike or click made during the load keeps its own state.